Sharing the multi-list summary as an image can crash or leave the dialog's banner broken. The share image starts with a snapshot of the banner, which is also the list's header on screen, but that snapshot is taken by re-laying out and caching the live view from whatever thread builds the image, and the cached bitmap is then recycled after compositing. Afterwards the visible header can draw a recycled bitmap or keep a 1080 px layout. I want the share image to keep the same banner at the top while the on-screen header stays intact and usable.

The image builder measures captureView at an exact 1080 px width with an unspecified height, lays it out, enables and builds its drawing cache, and adds getDrawingCache() straight into the list of parts. The compositing loop later calls recycle() on every part, including that cache. The cache belongs to the view, so the live header can end up drawing a recycled bitmap. The measure and layout calls also change a view that is attached and on screen. This method probably runs off the UI thread, and if so it is mutating the view hierarchy from the wrong thread. Nothing puts the header back to its on-screen layout afterwards either.

My plan is to do all the view work on the UI thread inside a FutureTask posted with runOnUiThread on the context cast to AppCompatActivity, and to block on get() for the result. That keeps the rest of the builder synchronous. The task returns a copy of the drawing cache made with ARGB_8888 and not mutable, so recycling it during compositing no longer touches the view's own cache. It also calls requestLayout() so the header lays itself out again at its real size. Because the builder no longer reads the view's measured size, bitmapHeight should come from the copied bitmap's height. A plain post without waiting would not work, since the header bitmap is needed right away. If the caller is already on the UI thread, runOnUiThread runs the task at once, so get() still returns.

A few things need care. An exception from get(), whether interruption or a failure inside the task such as a null drawing cache, gets wrapped in a RuntimeException. I still need to check that context is always an AppCompatActivity here. A test should confirm that the composite still starts with the banner at its full height, that the visible header draws correctly after sharing, and that sharing twice does not crash.